The footer handling in the parking collection list clutters every lookup of the trailing list entry with an explicit cast to UAvpParkingAreaInfo. Similar redundant casts appear wherever list helpers or observable values are read elsewhere in the app. They hide the real element type, add noise, and would mask a genuine type mismatch as a runtime failure rather than a compile error. The list lookups should hand back the element type directly so callers read cleanly and the compiler checks the types. Footer behaviour must not change.

In the adapter's footer methods (addLoadItem, addRetryItem, addDataBottomItem, and the two methods that bail out unless the entry is a footer or retry item), each one fetches an entry with ListUtils.getItem(mDataList, 1) and casts it to UAvpParkingAreaInfo before comparing getType() against TYPE_FOOTER, TYPE_RETRY or TYPE_BOTTOM. The cast is needed only because the helper's return type does not carry the list's element type. The same pattern shows up with ListUtils.getFromEnd for Bitmap lists and UAvpPoint lists, and with getValue() on the view action holders in BaseUAvpViewModel.

I want the helpers to return the element type, so every call site can drop its cast and assign straight to the typed variable. The other option the code suggests is keeping the casts and adding @SuppressWarnings. That leaves the noise in place and still lets a wrong type through until runtime. Making the lookup generic moves the check to compile time. The helper's signature itself still needs a look to confirm it returns the element type rather than Object. Otherwise these assignments will not compile.

The logic of each method stays as it is: the same index, the same getType() comparisons, the same early returns. The guards before each lookup also stay as they are, such as the mDataList.size() > 0 checks. Whatever getItem returns for an index it cannot serve, the behaviour is unchanged, because I am only removing a cast. Every other caller of these helpers that still casts should be cleaned up in the same pass so the project compiles consistently. A test should add a load footer, a retry item and a bottom item in turn to a non-empty list. It should check that repeated calls don't insert duplicates and that the remove paths only act when the checked entry has the matching type.